The native ad row in VideoListMaster casts the result of findViewById to MediaView, and it imports MediaView only for that cast. Since findViewById is generic, the cast is redundant and draws lint and IDE warnings. Clean it up without changing how the ad is bound.

In the ad view holder, the media view for the NativeAdView is looked up by R.id.ad_media and explicitly cast to MediaView before being passed to setMediaView. The headline, body and call-to-action views right below it are passed straight from findViewById with no cast. That works because findViewById is a generic method whose type is inferred from the call site. setMediaView takes a MediaView, so inference yields the same type without the cast. Dropping the cast means the MediaView import is no longer used, so it goes too. Runtime behaviour stays the same: the unchecked generic cast still fails if the inflated layout's ad_media view is not a MediaView, just as the explicit cast would.

The same redundant-cast cleanup applies across the project. It covers findViewById calls in TextAdapter and MainActivity, DataBindingUtil results in MyVideosVeldaren and CategoryVideoListAdapter, where an unused binding import also goes, and needless conversions in the Kotlin VideoMaking file. There is no new behaviour to test. A build with lint, plus showing a native ad row, confirms the media view still binds.